The hot-swap constructor helpers in LatLong, and in the sibling classes that share the same pattern, carry opaque names like init$0 and init$1. They tell a reader nothing about which helper runs the normal construction path and which one validates and applies a constructor chosen by name. We want descriptive names for both, used consistently across these classes, with no change in behaviour.

In LatLong the public no-arg constructor calls init$0. When a change is installed, init$0 asks init$args to pick a constructor, hands the result to init$1, and then dispatches init$body. The package-private (Object[], InstantReloadException) constructor also goes straight to init$1. init$1 reads the name in slot 0 and switches on its hash code. One case does nothing, another calls back into init$0, and any other value throws InstantReloadException. None of this is wrong. The numbered suffixes are the problem: they hide which method is the ordinary init path and which one is the argument-driven one. I'm renaming init$0 to initInstance and init$1 to initFromArgs. Both are private, so inside this file the only callers to fix are the constructors and the two calls the helpers make to each other. The javadoc sentence that names init$1 also has to change.

I'm leaving the dispatch strings alone ("init$args...", "init$body...") and keeping the hash case values. Those are runtime lookup keys, not Java identifiers, and renaming them would break dispatch. The same rename goes into BuildConfig, FormatDate, AutoFocusRunnable and ZBarAutoFocusCallback, and any other classes with this shape probably need a look too. A test should pin down that the no-arg constructor still works when $change is null, and that an unknown name in slot 0 still throws InstantReloadException.